When someone signs in with QQ from the login screen, the app sends the backend only the openid and never the access token, so the server cannot verify the sign-in. Also, if QQ returns an answer without an openid, such as an error code, the progress dialog keeps spinning and the user gets no message. QQ sign-in should send the token along with the openid. A malformed answer should end the wait and show "登录失败".

In LoginActivity, the QQ listener reads the openid from the response JSON and builds a LoginReq with actType "177". The WeChat path does the same with "178". Neither path copies access_token from the same object. When getString throws a JSONException, the catch only logs it, so the progress dialog opened before the call is never dismissed and the user is stuck. My fix is to read access_token next to the openid, which also throws if the field is missing. In each catch block I dismiss progress and call showMsg("登录失败"). I'm not adding optString fallbacks, because a response without an openid can't produce a login anyway. LoginPasswordActivity has the same two listeners with the same gaps, so it needs the same edits.

The test should drive LoginActivity.onActivityResult with Tencent.REQUEST_LOGIN and a response of {"ret":100030}. It should then check for the "登录失败" toast and that ShadowDialog's latest dialog is no longer showing. Next it should pass a response with openid QQ42 and access_token T1. It should expect navigation to SetSexActivity, a stored user whose _openid is "qq:QQ42", and a saved user_id that matches that user. This assumes the backend stub prefixes QQ openids that way; I probably need to check that the stub also accepts the token.